The event data classes, EventGroup among them, implement the shared SOAP serialization contract with parameter types that do not match the rest of the soap package. Property hooks take a type with an unclear name, attribute hooks take a mapper type, and the child loop uses an accessor that differs from the one the sibling classes use. These classes should work with the common property and attribute types so they compile together and are easier to read. Behaviour must not change.

EventGroup takes all its data from XML attributes. The method that returns 0 just before getPropertyInfo is probably getPropertyCount, so it reports no properties. loadProperty always returns false, and getPropertyInfo, setAttribute and getAttribute are empty. In loadFromSoap, when the source is a soap.SoapRequest, the code loops over getPropertyCount and passes each entry to loadProperty. Those calls consume nothing, and attribute handling runs after the loop. Only getAttributeInfo does real work, filling the entry for index 0 and possibly others.

The problem is the method signatures. loadProperty and getPropertyInfo take ov.k_2, and the attribute methods take soap.ResponseMapper. Sibling classes such as EventClass, EventModifierInfo and TimePeriodInfo are moving to soap.PropertyInfo and soap.AttributeInfo, which have readable fields like name, namespace, value and type. EventGroup has to move with them. Keeping the old types would leave these methods as overloads instead of implementations of soap.SoapSerializable, and probably as overrides of soap.ShimmerSetupCallback, so the class would stop compiling or stop being called. A cast or adapter would only hide the mismatch, so I change the parameter types directly. The loop also switches from propertyAt to getPropertyInfoAt, so each element it passes has the type loadProperty now expects.

Nothing in EventGroup reads fields of the property object, so the work here is limited to signatures. Whatever getAttributeInfo does with av still needs a check against the fields that soap.AttributeInfo exposes. Other generated classes need the same treatment. A test should deserialize an EventGroup from a SoapRequest that has attributes and confirm the fields are set as before. It should also check that the empty property loop does not throw, and that getAttributeInfo at index 0 still fills in the expected name.